In system GPS mode, location start-up still depends on the old GpsStatus listener and the GpsStatus NMEA listener. Both have been deprecated since API 24, and on newer Android versions they misbehave or stop working. The used-in-fix satellite count and the NMEA feed should come from the current GNSS status and NMEA message APIs. Callbacks should be delivered on the main thread, and startup and shutdown should stay symmetric.

When LocateStarter runs in GeoMode.SYS, it requests "gps" updates and then registers mGpsStatusListener with addGpsStatusListener. In every mode, including when the NMEA parser is null, it also registers the legacy mNmeaListener with addNmeaListener. Both APIs are deprecated. In the manager, mGpsStatusListener becomes a GnssStatus.Callback, and the used-in-fix count is read from the cached mLastGnssStatus rather than by polling getGpsStatus. So the start path must use registerGnssStatusCallback. For NMEA, I keep the existing mNmeaListener logic and wrap it in the new mNmeaMessageListener adapter, which forwards onNmeaMessage to onNmeaReceived with the argument order swapped. That way the parsing code doesn't have to be rewritten.

Both registrations get an explicit Handler on the main looper. The runnable may run on a worker thread without a looper, and the manager state should be touched from a single thread. stopLocate has to match: it calls unregisterGnssStatusCallback, and it also gains a removeNmeaListener(mNmeaMessageListener) call, since the NMEA registration now needs the same listener instance to be removed. The remaining catch of Throwable still covers devices that reject a registration. Probably the GpsStatusListener class needs a look, to confirm it now extends the callback and stores mLastGnssStatus. A test should check that start followed by stop leaves no callbacks registered, and that the used-in-fix count reflects the last GNSS status, or is 0 before any status arrives.